Logging in the tracking library goes through a class called Logger2, even though it is the only logger these packages use. The name suggests a second or temporary variant, which confuses anyone reading or extending the database, cache, cleanup and crypto code. I want every caller to use one plainly named Logger utility, with the same warn, error, info, log, logError, severe and debug calls and the same DEBUG switch as now. Log output, tags, messages and when debug-only logging runs must not change. This is a naming cleanup, not a change in behaviour.

The event database class logs from almost every path through Logger2. insertEvent warns and returns when the payload is invalid, logs an error and returns when the encrypted blob exceeds MAX_BLOB_SIZE, and logs the row id after the insert. The batch query logs when a row's priority is higher than maxPriority, when a row fails to decrypt, when totalLength reaches MAX_BATCH_SIZE, and when the cursor is after the last row. It also logs the SQLiteBlobTooBigException that leads to clearTable, a generic exception at info level, and the delete and count results in the delete routine. All of this uses a handful of static methods plus the static DEBUG flag.

The problem is only the name. Logger2 reads like a second logger next to some primary one, but the calls here and in the sibling classes (SaveEventTask, TrackRecordDatabase, RecordFlushTask, CacheSendTask, KeyStoreCipher, TrackRecordBatch) show it is the single logger these packages rely on. I want the code to say Logger. The calls themselves stay the same: tag, message, and an optional throwable.

I could leave Logger2 as a thin alias that forwards to Logger, which would keep unconverted callers compiling. That would keep the two names I am trying to remove, and since every call site already uses one set of static signatures, updating the imports and call sites everywhere is simple. So I rename the references outright and do not add a forwarding shim. The logging class has to offer the full set of members the callers use: warn, error, info, log, logError, severe and debug, both the two-argument forms and the three-argument forms with a throwable, and a public static DEBUG. I still need to check that Logger provides each of these with matching parameter types. The error and logError calls with a throwable are the ones most likely to be missed.

Behaviour must be identical, so I am careful with the DEBUG guard. In insertEvent, the info call that includes this.count() runs only when DEBUG is true. TrackRecordDatabase has the same pattern. count() is a database query, so the guard is what keeps it out of non-debug runs. The condition needs to check the same flag value it checks now, not a new default. The tag and message arguments, built through the StringDecoder and StringDecoder2 helpers, stay exactly as they are. Only the receiver class changes.

Other files change too, and the build will flag any Logger2 reference left in a file I miss. After the rename I will search the project for Logger2 in imports, static calls and any DEBUG reads, in code and in any keep or configuration rules that name the class. If Logger2 itself is renamed rather than merged into an existing Logger, its own file and class declaration must move together with the callers.

For tests, the main check is that the project compiles with no remaining Logger2 references. Beyond that, a unit test should pin down two things. With DEBUG false, inserting a valid event should not trigger the extra count() log. With DEBUG true, it should. A second test should feed insertEvent an invalid payload and confirm it still logs a warning and returns without inserting. If the logger can be captured in tests, the three-argument error path in the batch query should also still pass the exception through.